The multi-map 2D/3D switch popup component no longer fits the UI component framework and the navi-play button view it is built on. The base class, the context, the cross-component call API and the button view's click listener have all moved to new names and signatures, so the component no longer lines up with them. The component needs to be brought up to date while keeping its behaviour. In landscape it should still open under the bucket-group anchor, close itself after 10 seconds, reopen after a rotation only when the fixed state is 0, and apply the tapped multi-map state.

Right now the component leans on framework pieces that have moved. It overrides a `tag` property and reads an inherited `orientation`. It reaches the bucket group through `mContext.moduleModel.execUri`, builds its view with `context.getContext()`, and pulls view models with `getVm`. It closes itself with `hideComponent()`. It sizes the popup with `getContentHeight`, implements `RGNaviPlayView.OnPlayClickListener` with `onClickMultiMapSwitchBtn`, and relies on an inherited `startHideTimer` that calls back into `hideByTimeOut`. The current framework names these differently. It uses `getComponentName()`, `apiCenter.target(...)`, `getAndroidContext()`, `getUiModel(...)`, `hide()` and `mContext.getOrientation()`. The view now offers `getTotalHeight` and a `NaviPlayClickListener` whose callback is `onClickNaviPlayView`, and `onConfigurationChanged` takes a nullable `Configuration`.

Most of the work is mechanical renaming. The timeout is the one place where behaviour could quietly change. The auto-hide hook I override is now `onAutoHide`. The base probably no longer provides a timer that drives it, so I keep the timer inside the component. I use a main-looper `Handler` and a single `Runnable` that calls `onAutoHide`. `startHideTimer` removes any pending run before posting, so showing the popup again restarts the 10-second window rather than stacking callbacks. `onAutoHide` keeps doing what `hideByTimeOut` did: it logs and calls `dismissPopup`. I use the main looper because the popup is a view and must be touched on the UI thread. I don't want to tie the timer to some view's handler that might already be detached.

`getUiModel` returns a nullable model. I could use safe calls, but then a missing `FixedButtonViewModel` or `MultiMapSwitchViewModel` would silently skip showing, observing or switching state. That would be a confusing failure for a component that means nothing without them. So I use `!!`. If a model is not registered, the component fails loudly, which is the same as the old non-null `getVm` contract.

Behaviour that has to stay the same: event 0 shows the popup only when orientation is 2, and any other value, including null, dismisses it. The popup height still adds the background's top and bottom padding to the content height, with a null list counted as zero items. The x offset is still `(anchorView.width - width) / 2`. After a rotation into landscape, the popup reopens only if the fixed state is exactly 0, with a missing state counted as 8. When the popup is dismissed, the component still hides itself and sets the fixed state to 8. On a button tap, the state-view VM still gets the new `MultiMapState` before the switch VM is told, and `valueOf` still throws on an unknown name.

I need to watch one re-entrancy path. `FixedButtonViewModel.setState` pushes the value to both the state and the event LiveData. So setting 8 on dismissal feeds back into `onFixedValueChanged` and calls `dismissPopup` again. That method probably has to tolerate an already-closed popup, and I should check that. I also need to check whether a pending hide callback should be cancelled when the component is torn down, so it does not fire after detach.

A test should cover these cases. Event 0 in landscape shows the popup, and in portrait it does not. A non-zero or null event dismisses it. After 10 seconds with no interaction, the popup closes and the fixed state becomes 8. Showing it twice leaves only one pending timeout. A rotation reopens the popup only when the fixed state is 0. A tap updates `RGMultiMapStateViewVM` and then `MultiMapSwitchViewModel` with the matching state, and then dismisses.